Every time-cube dialog and most other dialogs in the app, including the sign-in, privacy, income and prize dialogs, now take their click callback as a property named `onClickListener` that callers assign a lambda to. The old `setOnClickListener` calls, with a named `onClick` argument or a trailing lambda, no longer match. The fourth time-cube dialog's `switch` method is now `switch_`. The time-cube screen still uses the old calls, so it needs updating to the current dialog API. Refreshing, buying slots, unloading and closing machines must keep working exactly as before.

The time-cube fragment sets up its dialogs in one place. `timeCube2Dialog` and `timeCube1Dialog` get a handler through `setOnClickListener(onClick = { … })`. `timeCube4Dialog`, `timeCube5Dialog` and `timeCube7Dialog` get one through a trailing lambda. Later, `setTimeCube4Dialog` calls `timeCube4Dialog.switch(switch1, switch2)`.

The dialog builders now expose the callback as a settable function-typed property, `onClickListener`. Kotlin generates a JVM setter of the same name for such a property, so a separate `setOnClickListener` function would probably clash with it. That suggests the function is no longer there to call. I could add a compatibility wrapper to the dialogs, but the other screens that use these dialogs are moving to plain property assignment anyway, so I will do the same here. The `switch` call also has to use the dialog's current method name, `switch_`.

The handler bodies must stay exactly as they are; only how each one is attached changes. In the `timeCube2Dialog` handler, an id of -1 still refreshes through `cardSlotList()`, and any other id is stored in `this.id` before `miningMachineCloseTs(id)` runs. `timeCube5Dialog` still searches for the first unbought slot, which stays 0 if every slot is bought, and then opens the fourth dialog for that slot. `timeCube7Dialog` still dismisses itself and the second dialog and calls `miningMachineClose(id)` with the stored id. Assigning a property replaces any earlier handler instead of adding another one, which matches the single-listener behaviour these dialogs already have.

A test should click each dialog's action and confirm that the right handler runs with the right argument. It should pin down three cases: an id of -1 refreshes the slots, a real id reaches `miningMachineCloseTs`, and confirming unload closes the stored id. It should also check that the two switch values still reach the fourth dialog through `switch_`.